The reader tests carry their own sign-in and tap helpers while other test classes sign in their own ways, so a "signed-in user" means different things from class to class. ReaderTest's sign-in stores only a token. Some tests also have to reset app-wide state by hand, such as the popups already shown, before they can run. The reader's comment test stops at liking a row and never checks that a typed comment is published. The docs also carry old requirement tags. I want one way to sign in and clean state in every test, and the comment test extended to cover sending.

Right now ReaderTest has a private signIn() that calls User.saveDiskCacheWithToken with the token from the "login" call and nothing more. open() then patches the gap by saving the get_user_info profile itself. Tests like lockedChapterBalanceTooLow and topUpFromPaywall call this signIn() directly before spendAll(). Other classes do it differently. DispatchTest borrows StoreTest.signIn() and then re-fetches the user through RetrofitService, and MainScreenTest uses SessionTest.signedIn(). The shared helper in AppTest, signIn(path, form...), clears the user data, saves the token and saves the profile. It is the one definition I want every class to use, so here I call signIn("login") and delete the local version. Because it starts by clearing the user, a test that signs in again no longer inherits anything from the first session.

The private tap(View, x, y) goes too. It built ACTION_DOWN and ACTION_UP MotionEvents and settled. AppTest now imports MotionEvent, so it probably provides the same tap for every subclass, and the page-turn test in openBookPagesTextAndTurnsPage should keep compiling against the inherited one. I'll check that its signature and settle time match before dropping the SystemClock and MotionEvent imports here.

The base setup now resets the request log, clears App.shownPopups and sets App.booleanData to null. So popupBannerRoutes no longer has to call startMain() and clear shownPopups itself just to get the reader banner to show. I'm removing those two lines rather than keeping them as a belt-and-braces step. Keeping them would hide whether the base reset actually works.

I'm wrapping the Robolectric controller in track(...) in open(). I expect that lets the base class tear down activities a test leaves open, so a reader from one test can't keep timers or popups alive into the next. That matters for readingTimeReported and exitFlow, which depend on what calls were made. I still need to confirm track returns the controller unchanged so that .setup() chains.

For chapterComments, the sheet is now cast to CommentsDialog instead of a bare DialogFragment, so I can reach its binding as a DialogCommentBinding. After the like, the test:
- clicks bottomLayout to open the input;
- looks through inputView's children, setting "Great chapter" on the EditText and taking the TextView as the send button;
- asserts that /publish_book_comment was called, with calls() as the failure message so a miss shows what actually went out;
- asserts the text turns up in get_book_comment for the book or for chapter 101.

It accepts either because I'd rather not fix which scope the backend files a chapter comment under. The child scan relies on EditText being checked before TextView, since EditText is a TextView subclass. If the layout ever holds more than one plain TextView, send will be the last one. That's acceptable for now, but it's the fragile spot. DispatchTest loses its CommentsDialog and EditText imports, so the publish check probably lived there before. It belongs with the reader's comment flow.

Finally, the "G1:", "G6:" style prefixes come out of the test docs. The sentences already say what each test pins down, and the tags point to nothing a reader can follow. The behaviour to pin down stays the same: paging, navigation, paywall, purchases, exit flow and timers. What changes is that each test now starts from the same signed-in user with fresh app state.